Importing a backup file currently wipes every stored password record before the file has been read. If the chosen file is corrupt, in the wrong format, or otherwise fails to parse, the user is left with an empty database and loses everything. An import that fails should leave the existing records untouched. Only a successful read should replace them.

In the import branch of the result handler, the code first takes the shared RecordsRepository. If its dbHelper is non-null, it opens a writable database, deletes everything from "RecordsTable", and closes the database; either way, it then resets the repository's in-memory records list. Only after that does it try to parse the imported string into analyzedRecords. That parse sits inside a try/catch, and any exception is swallowed by setting analyzedRecords to an empty list. So a bad file still lets the code run on after the wipe and insert nothing. The data is gone, and the user gets no sign that anything went wrong.

I want to move the whole clearing block so it runs after the try/catch, and have the catch return early instead of continuing with an empty list. Keeping the empty-list fallback and just skipping the insert would not help, because the delete has to be tied to a successful parse. Otherwise a valid but empty file and a broken file would behave the same. An empty successful parse still clears everything, and that seems right for a real empty backup.

Tests should pin two cases. A malformed import must leave the RecordsTable rows and repository.records unchanged. A valid import must fully replace them. It is probably also worth checking whether the failure path should tell the user something, since it now returns silently.